The restart lambda that replays a lazy-list call with a new Composer declares its modifier, list state and content lambda with opaque types that are not the real Compose and Kotlin ones. It converts the changed masks and returns its result through local helpers rather than the Compose runtime and Kotlin's Unit. As a result, the class does not line up with the libraries it is supposed to work with. It should be written against the real Modifier, LazyListState, Kotlin function and Unit types and the runtime's own flag conversion. The arguments and flags must still reach the list call exactly as they do today.

The class stores every argument of one lazy-list call: modifier, state, padding, the enabled and reverseLayout booleans, an animator, a scroll controller, the arrangement and alignment objects, the content lambda and three int masks. When invoked as a Function2 with a composer and an int, it reads and ignores the int. It converts `changed | 1` and `changed1` through `ComposeFlags.updateChangedFlags` and calls `androidx.compose.foundation.lazy.a.a` with all values in declaration order. `defaultFlags` goes through untouched, and the method returns `UnitObject.INSTANCE`.

The trouble is the types. Modifier is typed as `androidx.compose.ui.e` and state as `androidx.compose.foundation.lazy.b`. Content is an `Invokable`, the flag helper is a local `ComposeFlags`, and the return value is a local `UnitObject`. What those names refer to is unclear. A restart lambda handed to the Compose runtime has to be a Kotlin `Function2` that returns `kotlin.Unit`. Its flag conversion has to match the runtime's own. I want the class expressed in the real vocabulary: `androidx.compose.ui.Modifier`, `androidx.compose.foundation.lazy.LazyListState`, `kotlin.jvm.functions.Function1` for content, and `kotlin.Unit`. I also want to import `Function2`, `Unit` and `Composer` explicitly rather than relying on whatever resolves in the package.

For the flags, I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. Keeping `ComposeFlags` as a thin forwarder would also work, but it leaves a second place where the conversion could drift from the runtime. The sibling restart lambdas (PlayerScreenFunction, FieldContentLambda, TextComposable) get the same treatment, so all of them convert masks the same way. Other classes that still use the opaque types probably need the same pass and still need a look.

The semantics must not move. Only the first mask gets bit 1 forced on. `changed1` is converted as stored, and `defaultFlags` is never converted. Argument order is positional, so I keep the field order, the constructor parameter order and the call's argument order exactly as they are. I only change declared types, never positions. The incoming int is still unboxed and discarded.

The callee keeps its unclear name `androidx.compose.foundation.lazy.a.a`. I am not renaming it here. Its signature does have to accept `Modifier`, `LazyListState` and `Function1` in those slots, so I need to check that it does, or that it changes alongside. Likewise, whoever constructs `ComposableInvoker8` must now pass values of the new types. The constructor call sites need checking for that.

A test should build the invoker with distinct sentinel values in every slot and invoke it with a composer. It should then assert four things. The callee receives each value in its declared position. The first mask arrives as the runtime conversion of `changed | 1`. The second mask arrives as the conversion of `changed1` without the forced bit. `defaultFlags` arrives unchanged. It should also assert that the return value is `kotlin.Unit.INSTANCE`, and that a non-null Function1 content passes through by identity.